The JAXB-generated component classes (NumberComponentImpl, and the same pattern in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and others) do not handle the component's id attribute. When marshalling, a non-null Id is written under an empty attribute name. When unmarshalling, the code looks for an attribute with an empty name, so an `id="..."` in the XML is never read into the component. Ids therefore do not survive a write/read round trip. The `id` attribute should be written and read under the name `id`, in the no-namespace URI, so documents carry and restore component ids correctly.

Right now, when `_Id != null`, the serializer calls `context.startAttribute("", "")`. It then passes `_Id` to `context.text` with an empty field name. On the unmarshalling side, the state machine in state 3 looks the attribute up with `context.getAttribute("", "")`. `enterAttribute` in state 3 and `leaveAttribute` in state 5 compare `___local` against `""`. So the attribute has no local name anywhere. An incoming `id` attribute never matches, state 3 falls through without calling `eatText2`, and `_Id` stays null. That is the bug: the generated code lost the attribute's local name.

The fix is to put `"id"` back as the local name everywhere this attribute is touched, with the namespace left as `""`. That covers the `startAttribute` call, every `getAttribute` lookup in the enterElement, leaveElement, leaveAttribute and handleText paths, and the `___local` comparisons. I also pass `"Id"` as the field name to `context.text`, so a print-conversion error names the property. The `==` comparisons on `___local` are identity checks on strings. I keep that style, assuming the runtime interns names as it probably does for the other attributes already compared this way. A quick check is worthwhile. I will not add a fallback that also accepts an empty name. The name must be the same in both directions, and `id` is what the schema presumably declares, which the XSD should confirm.

The same empty-name pattern appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and more generated classes. Each needs the same edit, including the state-numbered variants where the id state is 6/7/8 instead of 3/4/5. A test should marshal a component with an Id set and check that the output has `id="..."`. It should then unmarshal that XML and check that `getId` returns the same value, once per component type. It should also cover the case with no id present, where the state machine must still advance and `_Id` stays null.